In PokeListing, the purchase path and the give-item path each store the result of GTSDataStorage.JSON.savePokeListing in a throwaway local and test it on the next line. I want both checks tidied so the save result is tested directly. Behaviour should stay exactly the same, and the code should be a little easier to read.

Both methods set this.active to false and save before handing out the Pokemon. Each puts the save result in a local boolean named res and immediately checks !res. On failure each logs a warning and returns false. The give-item path also sets active back to true first. The purchase path does not restore active, and I'm leaving that unchanged. The local is used only once in each method, so it adds a name without adding meaning.

I'll fold the call into the if condition in both places. The call still happens exactly once, the order of effects is unchanged, and the warning messages and return values stay as they are. Pulling this into a shared helper isn't worth it, because the two failure branches differ. Nothing else depends on these locals. Existing tests should still pass: a failed save returns false, and give-item restores active.